Our Weex native modules fetch the hosting Context from the SDK instance through a call named n(), and some annotate methods with @JSMethod(a = true). Both forms are unclear to readers and tie the modules to something other than the Weex SDK's documented surface, so they break or mislead whenever that surface is what the build expects. The common module (status bar height, app version, paging, payments, dialogs, toasts, analytics, contacts, picture upload, shared storage) and its sibling modules should use the SDK's named accessor and attribute, with no change in behaviour.

Every place in WXCommonModule that needs an Android Context goes through mWXSDKInstance.n(). That includes reading the status bar dimension, the version name lookup, launching native pages, the BaseActivity checks for callPhone, toasts and alert, Umeng events, WeChat and Alipay payment, the shop info map, contact picking, the picture upload callbacks and the shared-preference helpers. The name n() says nothing about what it returns. The Weex SDK's documented accessor for the same thing is getContext(). Code written against the readable API should call that, and probably has to call it to build cleanly against the SDK version we target.

I am not adding a local helper that wraps the call. That would leave a second name for the same thing and hide the SDK accessor that other Weex code in the project already uses. The fix is a direct substitution at each call site, so n() becomes getContext(). All surrounding logic stays as it is: the null check in getAppVersion, the instanceof BaseActivity and instanceof Activity guards, the request codes 17, 34 and 10068, and the Chinese permission message. The substitution is only sound if getContext() returns the same object n() did. The guards and casts depend on that identity, so I'll confirm it against the SDK before relying on it.

The callbacks deserve some care. In the picture upload path, the compression callback and both OSS listener methods read the context again when they dismiss the progress dialog. They keep doing that after the change, so the instanceof BaseActivity check still runs at callback time, not at call time. onActivityResult also reads the context again for getContactInfo and the permission dialog. None of this ordering should shift.

WXCommonModule is not the only user. DwdWXModule, its base class, wraps startActivity and startActivityForResult around the same accessor. The comment on startActivity says it does nothing unless the context is an Activity and the intent is non-null, so that comment must name getContext(). The same applies to the DNavBarModule doc comment about IWeexNavBar and Activity. DPhotoViewModule, DWXNotifyModule, DWPickerModule and DNavBarModule need the same substitution. DPhotoViewModule and DWPickerModule also use @JSMethod(a = true), and I'll change that to the named uiThread = true, which is what WXCommonModule already writes. Other modules probably follow the same pattern, so I'll search the whole project for any remaining n() on a WXSDKInstance and any a = attribute, not just these files.

One risk is the Weex event id used by DWXNotifyModule. It is keyed off the BaseActivity the context resolves to. If getContext() ever returned a wrapper rather than the activity, registration would silently stop. Checking that the two accessors agree covers this case too.

For tests, a module with a stubbed SDK instance should pin down a few cases. When getContext() returns a BaseActivity, toastWithImage, toastWithImageError and alert reach it. When it returns a plain Context, they do nothing. When getContext() is null, getAppVersion never invokes its callback. DwdWXModule.startActivityForResult should forward only when the context is an Activity and the intent is non-null. A compile-level check that no n() calls on WXSDKInstance remain anywhere rounds it out.